The chat message adapter and each of its item providers hard-code matching view-type numbers (1–6 and 9). Nothing but comments keeps the two sides in sync, so a mismatch could make a message render with the wrong layout. The values should come from one shared definition instead.

Right now ProviderMessageAdapter maps each MessageType (LIFT, RIGHT, LIFT_IMG, RIGHT_IMG, LIFT_EMJ, RIGHT_EMJ, SHOP_MES) to a bare int. Each provider's getItemViewType returns the same literal, and only a comment such as "Must equal the value getItemType returns for shop_mes" ties them together. MessageShopMesProvider returns 9, which pairs with SHOP_MES in the switch. If someone edits one literal and not the other, the adapter dispatches to the wrong provider or to none.

I'll refer to named constants in the message module's shared item-type interface, IDisCoverItemType, from both the switch and every provider. That way there is one definition per type. This is better than leaving the comments and checking them by hand. The constants have to keep the current values (MESSAGE_SHOP_MES stays 9, and so on) so behaviour doesn't change. I also need to confirm the constants are distinct from each other. A test should check that each MessageType resolves to the provider whose getItemViewType matches.